The string helper that screens like the reward prompt activity use to turn byte-array pairs into display text, toast messages, MMKV keys and ad placement identifiers has moved out of the crypto package. It now lives in a codec package as StringDecoder, with a decode method. This activity still imports the old crypto class and calls its decrypt method, so it no longer lines up with the shared helper. The activity should use the relocated helper, with its countdown, toast, amount text, first-visit flag and ad call behaving exactly as before.

The activity imports crypto.StringDecryptor and calls StringDecryptor.decrypt with two byte arrays wherever it needs a string. It does this in six places. One is the countdown format passed to String.format in tick. One is the toast shown when rewardInfo is null, just before finishWithResult(true). One is the unit text appended with a 15-unit AbsoluteSizeSpan after the bold amount. Two are the MMKV keys: the code reads one with decodeBool, defaulting to true, and writes false if that read returns true. The last is the placement string handed to showVideo when needsAd is set and the user has not been rewarded. All six sites use the same static call shape and differ only in the class and method names.

The need is an API move. The helper is now codec.StringDecoder with a static decode method, and the sibling screens are being moved to that name. These include the newcomer reward dialog, the reward dialog activity and the check-in result activity. I could leave a forwarding shim under the old crypto name, but that keeps two entry points for the same behaviour and lets the old one spread again. The simplest consistent choice is to swap the import and rename each call site, leaving the argument arrays exactly as they are. I should not touch the byte contents, the format arguments, the span flags or the surrounding control flow.

The risky spots are the MMKV key and the ad placement string. If the new decode produced a different string from the same arrays, the first-visit flag would be read under a new key. It would fall back to the default of true, and a returning user would be treated as new. A different placement identifier could also reach the ad service. I need to confirm that StringDecoder.decode keeps the same argument order and output as the old method. The keys here are probably shared with the newcomer dialog, which reads and writes a similar flag, so both screens must resolve to the same key.

Beyond this file, I still need to check that no other caller imports crypto.StringDecryptor before the old class goes away, or the build breaks. A test should pin that decode returns the same strings the old helper did for the arrays used here. That matters most for the MMKV key and the placement string. A second check should confirm that the first-visit flag flips from true to false only once.